The home brand section of HomeTaoCheFragment, and the RxJava and EventBus calls around it, are written against type and method names like O000Oo0, O0000o0o and O00000Oo that match nothing in the public RxJava 2 API. Nobody can tell what each call does, and the code cannot build against the real library. I want these calls to use the library's own names. The behaviour must not change: load the bundled brand list when none is cached, and dispose of it when the view goes away.

When RxCacheManager has no cached entry for ApiUrls3.BRAND_MASTER_URL, the fragment starts a chain from the string "taoche_home.json". It maps the string to the asset's text with readAsset, then maps that text to a MasterListBean with parseBrandList. It applies SchedulerUtils.threadPoolTransformer() and subscribes a ResultConsumer that calls applyBrandList. The result is stored in brandDisposable so onDestroyView can dispose it. Every step of this goes through unclear names. Worse, one name, O000000o, serves both as the static entry point and as the instance call that takes the transformer. So a blind search-and-replace cannot work. I have to read each call by its role. The static one with one value is Observable.just. The ones taking a ResultMapper are map. The one taking a transformer is compose. The one taking a consumer is subscribe.

subscribe returns a Disposable, so the assignment to brandDisposable still type-checks and the onDestroyView disposal keeps working. The import changes to io.reactivex.Observable. The same renaming has to reach every other user of these types, or the project still won't compile. That includes ModuleRouter's Observable<Intent> return types and casts, the Observable local variables in the car models, and EventBus's post. It also includes BasePresenter's composite, which becomes CompositeDisposable with add and, for the no-argument call, dispose. I should check whether any presenter is reused after clearDisposables runs, since dispose and clear differ there.

Mainly, a test should show that the module builds against stock RxJava 2. Beyond that, it should confirm that with an empty cache the fragment reads the bundled JSON, parses it, and passes the MasterListBean to applyBrandList. It should also confirm that destroying the view disposes the subscription.